Several test helper classes (Screens, Tab, Chats) each carry their own copy of the routine that collects the visible text of a view and its children. The copies can drift apart, and tests in different packages reach into unrelated helpers just to read text. We want a single shared text reader that all the Robolectric tests use.

Today Screens.text and Tab.text are identical package-private methods. Each walks a view and, if it is VISIBLE, appends a TextView's text plus a newline, then recurses into a ViewGroup's children. Chats appears to have its own text method too. Some message tests already import it statically, and SendTextTest calls Chats.text. Having three copies means a fix to one, such as how hidden children are skipped, silently misses the others. The package-private versions also force tests to borrow whichever helper happens to sit in their package.

I am moving the routine into one public final class in the com.ixsavan.android test root. Tests in every package then reach it with a static import, and the duplicates in Screens and Tab go away, along with their now unused ViewGroup and TextView imports. Chats's copy probably goes too, which I still need to check. Every call site, including PostDetailsTest, CommentsTest, SendTextTest and NotificationsListTest, switches to the imported text. The behaviour has to stay exactly the same, so the existing assertions serve as the test. A non-visible parent must still hide its whole subtree, and the output must still have one line per TextView.